The connect button's pulsing circle animation cannot be attached to the main screen's lifecycle, because it is not an observer that androidx lifecycles accept. The main screen should drive it through its lifecycle, so the pulses start and stop with the screen without manual calls.

Right now CircleButtonAnimation builds one looping animator set per view, offset by each view's start delay. It imports Lifecycle and OnLifecycleEvent, but it declares the unclear unnamed.LifecycleListener interface. Lifecycle.addObserver only accepts a LifecycleObserver, and OnLifecycleEvent annotations are only honoured for classes registered that way. So any annotated handlers here probably never run. MainFragment is moving from CircleAnimation to this class, and it probably needs to register it with its lifecycle.

The smallest fix is to make the class implement androidx.lifecycle.LifecycleObserver and keep its annotated methods. I could switch to DefaultLifecycleObserver, since OnLifecycleEvent is deprecated, but that means rewriting the handlers as overrides, which is a bigger change. Calling start and stop by hand from the fragment would copy the lifecycle logic and make it easy to leave a pulse running. I still need to check for other users of the old interface. A test should register the animation on a test lifecycle, step it through its states, and check that the animators start, then get cancelled once the screen goes away.